The round sponsor page, like several other round and sponsor screens, handles its asynchronous member and sponsor loads through promise types and callbacks with unclear names (h_2, e_2, f_2, with methods e and f). That makes the load and error paths hard to read and maintain. These screens should use the jdeferred2 promise API under its readable names, and loading and error behaviour should stay the same.

Right now loadSponsors resets paging when refresh is set. It then takes the h_2 returned by pageVo.fetchClubList(clubId) and registers an e_2 callback through e, which logs and handles the sponsor list. It also registers an f_2 callback through f, which shows the error string as a toast. Nothing in those names tells a reader which one is success and which is failure. I want Promise with done and fail, taking DoneCallback<List<ClubRoundSponsorVo>> and FailCallback<String>. The onDone and onFail bodies stay untouched. I keep the raw Promise type rather than adding typed generics, because the sibling screens I'm moving at the same time use that style. Whether fetchClubList itself already returns the jdeferred2 type still needs a look.

The same rename runs through PageSponsorCreate, PageNewPerioSetting, PageRoundCreate and ScoreLoader. There, d becomes always, and onAlways takes Promise.State. PageSponsorCreate also moves to a different divider decoration class. Other files probably need the same rename too. A test should confirm two things: a successful fetch still fills the sponsor list, and a failed one still shows its message as a toast.